In the background-removal screen, the pre-scale step decides whether the scaled temporary video can replace the input by comparing the command's result to a bare literal 0. The success check should read as the FFmpeg library's named success code, so its intent is clear and matches the library's own definition.

In RemoveBgFragment, both branches of the downscale step run an FFmpeg command with a bitrate, a 30 fps rate and tempVideoPath as output. Each then compares the return value to 0. Only on that match does it switch the path: tempInputFilePath in one branch, inputFilePath in the other. The behavior is probably right, but the magic 0 hides that this is the library's success code. If the meaning of the return value ever changed, the check would drift silently.

I'll compare against Config.RETURN_CODE_SUCCESS in both places and leave the command strings and the path assignments alone. The import of Config still needs a check. A test should pin down that a successful scale swaps the path to tempVideoPath, and that a failing or cancelled run keeps the original path. The trim test elsewhere already checks that no scaled copy is left behind.